ProgressHud keeps a static map from each Context to the dialog shown for it, meant to forget entries once the Context is no longer used. It never does, because each dialog holds a strong reference to its own Context. Activities that showed the HUD therefore stay in memory. The map should stop keeping them alive while the HUD keeps working as it does now.

Right now `instances` is a static WeakHashMap whose values are the ProgressHud dialogs themselves. A WeakHashMap holds only its keys weakly and its values strongly, and a Dialog keeps the Context it was built with. So each value strongly reaches its own key, and the key can never be collected. The comment promises entries drop out, but they don't. Every Activity that ever showed the HUD is pinned by a static field until hide removes the entry, and any path that skips hide leaks. The fix is to store a WeakReference to the dialog as the value. Then nothing in the map strongly reaches the Context, and the entry can clear once the Activity goes away. I could instead give up on weak keys and rely on explicit removal, but that only works if every caller pairs show with hide, which is the very assumption that fails.

Both lookups, in obtain and hide, now have to unwrap the reference and treat a cleared referent the same as a missing entry. obtain then builds a new dialog and replaces the stale reference. A dialog that is showing is probably still held by the window manager, so it shouldn't be cleared mid-show, but that is worth confirming. I also need to check any other reads of `instances` in the file, since a leftover cast straight to ProgressHud would now fail. A test should show the HUD and then hide it for the same Context. It should also assert that once the Context and dialog are released and garbage collection runs, neither stays reachable from the map.